After a successful MPIN reset, the confirm screen shows a fixed "MPIN Has Been Reset" message and the flow simply ends. The reset should instead finish the way setting an MPIN does: the new MPIN is sent, the user gets the MPIN-set result (with the fingerprint choice), and then either turns fingerprint on or leaves the reset flow normally. Failures should show the server's message.

Today `ConfirmResetMPINFragment` handles a successful reset status by showing a hard-coded success dialog, with itself as the close listener. A create observer for this fragment already exists. It either shows `MPINSetSuccessDialog`, whose two callbacks both call `navigateToSetupSecurityActivity(fragment, false, null)`, or it shows the error. But nothing in this file defines that helper for a `ConfirmResetMPINFragment`, so the observer cannot finish the flow. I want the fragment to hand its status to `ConfirmResetMPINFragmentCreateObserver`, and `WalletViewModel` to gain a `createMPIN` call that sends the new pin block.

I'll add a top-level `navigateToSetupSecurityActivity` next to the observer instead of making a separate activity hop. It stores the MPIN on the fragment. When fingerprint is wanted, it runs `ShowMPINSetDialogAction` so the MPIN prompt can turn it on. Otherwise it calls `onFinishCall()` on the host, so the `ResetMPINActivity`'s own backToHome rule decides where the user lands. The host is reached through a safe cast, so a detached fragment or a different host does nothing rather than crash. That edge case is worth a look. I'll also switch the `showErrorDialog` calls to named arguments, `message` and `dialogCloseListener`, so the title falls to its default and the call no longer depends on parameter order.

Tests should pin down three things. With `enableFingerprint` true, the MPIN is set and the prompt opens. With it false, `onFinishCall` runs. Both error paths show the given message with the fragment as the close listener.